The test Javadoc comments point to internal tracker labels such as "J44"–"J47" and "issue 15's". Readers outside that planning context can't make sense of these labels, and they go stale. The comments should describe the behaviour under test in plain words, keeping their meaning without the references.

The class comment on OnboardingTest lists J44 for the metadata questions from the profile, J45 for Facebook filling the profile, J46 for GDPR consent and J47 for the hosted buyer. The comment on the private onboarding() helper says the flow skips the contact-sharing step "(issue 15's)". SocialConnectTest's comment opens with "J11:". These codes only mean something next to a backlog that isn't part of the code. I'll rewrite each comment as a plain description of the same coverage rather than move the codes somewhere else, such as test names or annotations. The helper's description still matters because ARGS_SHOW_CONTACT_SHARING is set to false there, so I'll keep "without the contact-sharing step". No behaviour changes, so no new test is needed. The only check is that the suites still compile and pass. I still need to look at the other test classes for the same labels.